The gift-exchange list adapter and the exchange-history adapter are near-identical copies with their own view holder, inflation and image loading. I want the history list to reuse the exchange list's row handling, so fixes to one apply to both. Only the coin text (prefixed with "-") and the time text (the creation time instead of the gift explanation) should differ.

CovertListAdapter holds a List<Convert> and builds each row in getView: it inflates the item, fills name, info ("need_coin" plus "约游金"), time (gift_explain) and loads the rounded image. CovertHisListAdapter repeats all of that for ConvertHis, a separate Serializable bean that duplicates the gift name, image and coin fields. I am making ConvertHis extend Convert and the history adapter extend CovertListAdapter. For that to compile, the base adapter's field and constructor have to take List<? extends Convert>, because a List<ConvertHis> is not a List<Convert>.

The history adapter also needs a place to override, so I pull the two differing texts out of getView into protected info(Convert) and time(Convert) methods. The subclass then prefixes "-" and casts to ConvertHis for getCreate_time. The cast only holds because the history constructor accepts List<ConvertHis> alone. A test should check that the exchange rows still show the coin text and gift_explain, and that history rows show "-" plus the coin and the create_time.